The mod initializer that registers Time in a Bottle with Polymer wraps each data component and the accelerator entity type in explicit one-element raw arrays before passing them on. This reads awkwardly, relies on raw generic array types, and needs imports kept only for that purpose. The registrations should read as plain single-argument calls while registering exactly the same objects as before.

Right now onInitialize builds new DataComponentType[]{...} for STORED_TIME_COMPONENT and for CREATIVE_COMPONENT, and new EntityType[]{...} for ACCELERATOR_ENTITY. These go to PolymerComponent.registerDataComponent and PolymerEntityUtils.registerType. Those methods probably take varargs, so the hand-built arrays only add noise. They also create raw generic arrays, which likely draws unchecked warnings, and they are the only reason DataComponentType and EntityType are imported. I plan to pass each Registration field straight in and let varargs do the wrapping. I keep one call per component instead of merging them into a single varargs call, so the file keeps its current shape and each registration can be read and removed on its own.

After that, the DataComponentType and EntityType imports have no users and can go. The resource pack assets, the creative tab registration and the TIAB_ITEM overlay stay as they are. I still need to confirm both Polymer methods really are varargs, or at least accept a single argument, in the version we build against, because otherwise this won't compile. Runtime behaviour should not change. A useful check is that both components and the accelerator entity still sync to vanilla clients.